Resuming a paused download from its notification starts it over from the first byte. The bytes already written are thrown away, and the whole file is fetched again. A notification resume should continue from where the pause left off, with a ranged request, whenever the server still serves the same content. This matters for large files and slow or metered connections.

Today the notification's resume action builds a ResumeData with an empty temp filename and start byte 0. The enqueue path in BackgroundDownloader then puts only the task JSON and the notification config into the worker input. So DownloadController never learns about a partial file. It always creates a fresh temp file and writes to it from scratch. When a pause happens, the worker's partial file and the byte count reached are not kept anywhere the receiver can reach. I plan to have the controller, on a paused status, record a ResumeData holding the temp path, startByte plus bytesTransferred, and the response's etag. It goes in a static concurrent map on BackgroundDownloader keyed by task id, and it is also sent to Dart. The receiver takes the entry out of that map, and it falls back to a fresh start only when nothing was kept, for example for a parallel download.

On enqueue, when the resume data is a ResumeData with non-null data, I pass the partial filename, the start byte and the ETag as worker inputs. The controller then sends Range and, if an ETag exists, If-Range. It appends to the partial file only when the response is 206. On any other response it deletes the partial file and starts over. The test should pin the exact Range and If-Range header sent on resume. It should also check that the final file matches the body byte for byte.